The row types in our cursor-backed lists are bare integers (1 for an item, 2 for a label) scattered across adapters, activities and handlers. The view types should be named in one shared place, so every adapter and counter agrees on what an item row and a label row are.

Right now TransactionAdapter.onCreateViewHolder switches on the literal 1 to inflate item_transaction into a TransactionHolder and on 2 to inflate item_label into a HeaderHolder. Anything else falls through to the progress_more row. The same literals show up in LineAdapter, in RepeatTransactionSuccessHandler when it prepends a CursorSource, in the count loops in TimelineActivity and TransactionActivity, and in the read-marking loops in TimelineActivity. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly turn rows into loading spinners or drop them from the entry counts.

I'll put ITEM and LABEL on CursorHelper, since it already owns the CursorSource list, and switch every use over at once rather than one file at a time. The values have to stay 1 and 2, because whatever produces CursorSource types elsewhere probably still uses them, and that code still needs a look. A test should confirm that ITEM builds a TransactionHolder, LABEL builds a HeaderHolder, and any other type builds the progress row.